Home modules cannot show tabbed content today. A module should be able to present several tabs, such as Departures and Arrivals, each with its own screen, inside the home screen. It should use the same tab strip and pager behaviour as the rest of the app, so tabbed modules look and behave consistently.

This file is where the home module contract lives. It aliases LifecycleHost to LifecycleOwner and defines small interfaces such as RefreshableView and VisibilityAwareView. Nothing in it lets a module describe tabs. The shared tab helper, TabbedViewPagerHelper, needs a way to learn each tab's title and how to build its fragment. It also needs the screen that owns the tabs, so the tab fragments can be children of that screen when they are embedded. I am adding the TabDefinition class here, plus two aliases: TabHostOwner for Fragment and ModuleTabHost for the helper. With these, the helper and the modules talk in the module vocabulary instead of raw framework types. That matches how LifecycleHost already works here.

TabDefinition takes a factory lambda rather than a fragment instance, because FragmentStateAdapter has to create fragments on demand and recreate them later. The helper needs an embedded mode so a module's tab screens go into the home screen's childFragmentManager and not the activity's. A test should attach a module to the home screen and check two things. The strip should show both titles in order. Only the first tab's fragment should exist, as a child of the home screen.